The Huffman decoding table and the bit reader it uses are hard to follow. The local names in the table-building and decode routines don't say what they hold, and the bit reader's method for reporting how many bits are left is named as if it returned a code length. The decode routine also wraps its short-input path in a loop that never actually repeats. I'd like this code to read plainly, with names that match their meaning and straightforward control flow, so it can be maintained safely. Decoding results must stay exactly the same, including at the end of the input.

Today `build` counts how many symbols have each code length into `bl_count`, up to `numzc` symbols. It then works out the first canonical code for each length, left-aligned in 16 bits, and stores it in `bNextCode`. For lengths of 10 and up it adds to a table size that starts at 512. It fills a 9-bit primary table and points longer codes at subtables through negative entries. `decode` reads 9 bits. A non-negative entry means it skips that entry's length and returns the symbol. A negative entry means a second lookup in a subtable using `entry & 15` bits. When fewer bits are left than a lookup needs, it reads whatever remains and accepts the entry only if its code length fits in what it read, returning -1 otherwise.

None of this is wrong, but the names hide it. `numzc` is simply the number of code lengths to process, and `bNextCode` is the running next code per length. `freebits` holds the bits just peeked, not a count of free bits. Worst is `BitReader.nextCodeLength`: its body returns the data length in bits minus `bitPosition`, which is the number of unread bits and has nothing to do with code lengths. Callers in `decode` read as if they were asking for a Huffman length. I'll rename these to `count`, `nextCode`, `bits` and `remainingBits`.

The other problem is the tail of `decode`. When the first 9-bit read fails, the code enters `while (true)`, but every path through the body returns, so it runs exactly once. A loop there suggests a retry that never happens. I'd rather make it straight-line code: get the remaining bit count, read that many, check that the entry is non-negative and its length fits, otherwise return -1. I'm not doing a bigger restructure, such as merging the two tail paths into a helper. The subtable tail and the primary tail differ subtly: only the primary one checks `entry >= 0`. Keeping them separate makes it obvious that no logic moved.

Renaming the `BitReader` method means updating its own use inside `readBits`, which compares `n` against it, and both call sites in `decode`. Other classes may call `nextCodeLength` too, so I still need to search the project before renaming. The constructor parameter and local renames in the constant-pool entry classes and `MidletJar` are the same kind of tidying, and they go alongside this.

A test should pin down that behavior is unchanged. Decoding a complete stream should yield the same symbols and consume the same bits. When fewer than 9 bits remain and the final code is short enough to fit, `decode` must still return its symbol. When the remaining bits can't hold the entry's length, it must still return -1. The same applies to a long code whose subtable lookup runs past the end of the data. `remainingBits` should equal eight times the data length minus the bit position as reading advances.